Screens that open other screens, such as the edit button in the letter detail sheet opening the template preview, launch them even without a network connection. When the device is offline, they should tell the user so with a short toast and not navigate. This check should be shared, not repeated at each call site.

Right now, callers like LetterDetailFragment reach for BaseBindingActivity.launchIfConnected to open PreviewTemplateActivity, but the base class's companion only holds DEFAULT_STATE, so that helper has nothing behind it. I'm putting a @JvmStatic function in the companion. It takes a Context, the target activity class and an optional Bundle, then asks ConnectivityManager for activeNetworkInfo. If that reports connected, it starts an Intent for the target and copies in any extras. If not, it shows a short toast using R.string.ha. activeNetworkInfo is deprecated, so I suppress the warning instead of registering NetworkCallbacks, because all I need is a one-off check at click time.

The parameter is a Class, not an instance. That means the sheet's call has to pass PreviewTemplateActivity::class.java, not construct the activity. A null activeNetworkInfo counts as offline. The context may not be an Activity, and that case still needs a look, since starting an activity from a non-Activity context normally requires FLAG_ACTIVITY_NEW_TASK. A test should pin down two things: when connected, the intent carries the given extras, and when offline, no activity starts and the toast appears.